Callers that open the web view screen pass its content type as bare integers, 1 for an image in the history list and 2 for linkable text in the paperless invoices screen. Readers can't tell what the numbers mean, and a wrong literal slips through silently. The web view types should be referred to by readable names.

Right now HistoryListFragment builds the toWebViewFragment direction with a title and a full image URL, then calls setWebType(1). NoPaperInvoicesFragment does the same through globalActionToWebViewFragment with webType = 2. The meaning of each number lives only inside WebViewFragment's handling. I'm not restating it here, and that handling still needs a look to confirm that 1 means image and 2 means linkable text. I also don't want to break the navigation argument, which is probably an int in the nav graph.

So I'll expose named constants on WebViewFragment, TYPE_IMG and TYPE_LINKABLE_TEXT, and import them in both callers. The argument's type stays the same. An enum or a sealed class would mean changing the nav argument and its Safe Args generation, which is more than this cleanup needs. The constants must equal the old literals. A test should check that navigating from history still passes 1 and from invoices still passes 2. Any other callers still using literals should probably be switched too.